The login repository is hard to read and maintain because its reactive return types, its scheduler and its Kotlin null-check helpers are all written with short, unclear names. Nobody can tell at a glance whether a method hands back a one-shot result or a stream, or what thread the background sync runs on. Other view models and data managers are being moved to the libraries' proper public names at the same time. This class should follow suit, with identical behaviour, so callers and reviewers can understand and type against it.

Today the constructor checks each of its seven dependencies with `k_2.e(value, "name")`. `getLoginConfig`, `otpLoginByPhone` and `sendOtpByPhoneNo` check their results with `k_2.d(value, "message")`. They return `f.a.u<...>` or `f.a.o<...>`. The post-login sync is started through `f.a.b_2.l(...)` and put on a scheduler from `f.a.h0.a.c()`. The comments hint at what these are. One says "Syncs run on the io scheduler". The check messages read like Kotlin's parameter and expression null checks. But the names themselves say nothing, and that is the whole problem. A reader has to guess the contract of every public method that returns a reactive type.

What I want is for each of these to use the public name from its own library. The parameter checks become `Intrinsics.checkNotNullParameter`, and the result checks become `Intrinsics.checkNotNullExpressionValue`. `getLoginConfig` is declared as returning an `io.reactivex.Single`, and the two OTP methods as returning `io.reactivex.Observable`. The sync is built on `io.reactivex.Completable` and scheduled with `Schedulers.io()`. The sibling view models are making the same kind of move: `MutableLiveData`, `ViewModel`, `CompositeDisposable`, `Disposable`, `Consumer`. I match that style, including fully qualified Rx names inline, instead of inventing local aliases or wrapper types. A wrapper would hide the library again and add a layer for no behavioural gain.

The check message strings stay exactly as they are. That includes the truncated "urlApiManager.getLoginRe…ce.countryCode)" text and the "java.lang.String.format(this, *args)" text. These strings only surface in null-check failures, and changing them is outside this task. The request construction also stays as it is. `OtpLoginRequest` gets a null second field and `IdentifierType.PHONE`, `PhoneRegisterRequest` gets a null second field, and the country-code formatting is untouched. I am deliberately leaving the chained call names on the Completable alone: `l`, `u`, `o` and `q`. They are probably the runnable factory, subscribe-on, swallow-errors and subscribe steps. Renaming them means confirming which library methods they are, and that is a separate step.

The main thing to get right is the mapping of each type. `getLoginConfig` must be a Single and the OTP calls must be Observables. Otherwise the declared types won't match what `UrlApiManager.getLoginResponse`, `UmsApiManager.otpLoginByPhone` and `UmsApiManager.sendOtpByPhoneNo` return. I still need to check those signatures, since they are probably changing in parallel. The scheduler must stay the io one, so that profile and watchlist syncs never run on the calling thread. Profile sync must still run before watchlist sync inside the one runnable.

Callers also need a look. Anything that stores or subscribes to these return values by the old type names has to be updated in step, or it won't compile. That probably includes the login view models and any test doubles of this repository. The import swap from `kotlin.i0.d.k_2` to `kotlin.jvm.internal.Intrinsics` has to happen wherever the old helper is referenced.

Tests should pin down the following:
- Passing null for any constructor argument or method parameter throws with that parameter's name.
- `getLoginConfig` substitutes the country code into the config URL pattern.
- `otpLoginByPhone` builds its request with the phone identifier type.
- `sendOtpByPhoneNo` forwards the country code and mode.
- The post-login sync runs profile then watchlist off the caller's thread, and a sync error does not propagate.